Option entities loaded or inserted through the DAO are never tied to the session that produced them. Lazy-loaded relations and active-entity operations on an Option therefore cannot reach the session. Every Option handled by the DAO should carry its session.

Right now the DAO takes a DaoSession in its second constructor, but it only hands it to super and keeps no reference of its own. The entity hooks are therefore left at the base behaviour. An Option coming back from a query, load or insert never learns which session it belongs to. Any lazy relation or update/refresh/delete call on the entity probably fails, or throws because the session is null. The Option class already has a __setDaoSession method, so the entity side is ready.

I'll keep the session in a field and override attachEntity. The override calls super first so the identity-scope and attach bookkeeping stay intact, then injects the session. I'm making it final, the way the generator usually emits these. The first constructor has no session, so the field stays null there. That is acceptable, since only session-backed DAOs need this. A test should load an Option through the session and assert that its relation getter resolves without error.